When an exception kills one of the app's background threads during a test, the test harness carries on as though nothing happened, even though on a device the app would crash. Tests should fail at that point instead, so such crashes show up and are not missed.

Today AppHost.start sets the api.domain property, sets up the content provider and builds the app, but nothing watches threads other than the main looper. The settling loop idles until transitions, the server, work and scheduled tasks are quiet. An uncaught exception on a worker thread goes to the JVM's default handling and is lost, so a scenario passes where a real user would see the app close. I plan to install a default uncaught-exception handler in start that stores the throwable in a @Volatile field, since it is written from another thread. Once the loop goes quiet, I throw an IllegalStateException with the stored throwable as its cause, and clear the field first so later steps are not poisoned.

This probably surfaces real failures. The AccountFragment call to callGetTotalRewards can throw when the request fails, so it now returns from the launch and leaves the label as it was. A test should drive a failing rewards request and check that nothing crashes and the label is unchanged.